The Oracle instance-groups selectable table, along with related Oracle UI and delegate code, still has explicit casts where generics already give the right type. The compiler flags these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour with the unneeded casts gone, so the warnings stop.

In OracleInstanceGroupsSelectableTable, the methods that build the added and removed group arrays cast the result of toArray to OracleInstanceGroupsInfo[]. Since they pass a typed array as the argument, the generic toArray already returns that type, so the cast adds nothing, assuming added and removed are declared with the element type. In the same way, the lookup from selectedInstGroups is cast to OracleInstanceGroupsInfo even though the map's value type seems to be that class already. I will drop these casts. I leave alone the cast on the raw iterator2.next() over unSelected. That iterator is untyped, so the cast is still needed there.

The same cleanup fits the sibling classes: OracleAppDelegate's cache copies, and OracleInstanceTree's getRoot() results and typed iterator next() calls. I still need to check that each declared type really carries the generic parameter, or compilation breaks. Behaviour does not change. A compile with no redundant-cast warnings is the real check, and the existing tests should still pass.